Telemetry sending returns a project-specific, untyped PendingTask rather than the standard Play Services Task. Callers can't treat it like any other Google API call. sendTelemetryData should return a typed Task<Void> that completes with no value on success or fails with an exception.

Right now TelemetryClient.sendTelemetryData builds a raw c_2 call through the c_2.a() builder. It sets the telemetry feature, passes false to c(), and wraps the data in a TelemetryRequest. It hands that to ApiAccessor.submit and returns an untyped PendingTask backed by the home-grown TaskResultSource. Nothing carries the result type, so callers and tests get an opaque object. TelemetryRequest also has to cast its Object arguments by hand. The fix is to use the standard Task and TaskCompletionSource throughout. I also want submit to be generic, so the result type flows from the call to the returned task. I don't want to cast an untyped task at the edge.

In this class I type the builder as a_2<TelemetryServiceClient, Void> and return Task<Void>. I swap the PendingTask import for Task. Around it, several things have to change together:
- The TelemetryLogger interface.
- ApiAccessor's Connection, which moves to the standard ConnectionCallbacks and OnConnectionFailedListener, with onConnected(Bundle) and a no-op onConnectionSuspended. Its catch also has to cover RemoteException.
- The ClientSettings-based constructors in TelemetryServiceClient and TelemetryClientFactory.
- TelemetryRequest, which becomes a typed RemoteCall.

The test helper send() should return Task<Void>. Tests should pin down two outcomes: success completes with a null result, and a missing feature or a failed call surfaces as the task's exception.